Several screens reachable from the app cannot actually be shown by the root navigation. Flags such as the OCR label screen, the supplier order sheet, the order cart, suppliers, registro, pedidos, reception and restocking route get set, but nothing renders them, so the user stays on the previous view. The investor "RHOEX" tool has the same problem. Each of these should open its screen when its flag is active, with working back and onward navigation (to product detail, alta, cart, sheet, OCR), ahead of the normal tab content.

Right now NavigationRootContent picks what to draw with a when block. It checks a chain of "inside" states, such as the config screen with its corte caja and back handlers, and then falls through to an else branch that switches on activeTab. The states insideOcr, insideHoja, insideCarrito, insideProveedores, insideRegistro, insidePedidos, insideRecepcion and insideRuta, and the investor RHOEX destination, have no branch. Setting them has no visible effect, and the tab content keeps rendering. The navigationRootLambda helpers for these transitions apparently already exist, so what is missing is the wiring.

I'll add one branch per state before the else fallback, so any open sub-screen takes priority over tab content. Each branch passes viewModel and routes its callbacks through the matching existing helper instead of inline state mutation, which keeps this composable consistent. OCR can open product detail through selectedProductForDetail, open alta with altaDraft, or jump to the cart via a helper that receives both insideOcr and insideCarrito. The sheet's onCreated and onBack both get handlers that take insideHoja. The investor RHOEX case reuses HojaPedidoProveedorScreen, with both back and created going through the helper that takes investorTool. I still need to confirm that helper resets the tool.

Order matters in a when. OCR sits first, so it wins if both OCR and the sheet or cart flags are set. That lets the sheet's onOpenOcr overlay the OCR screen without clearing the sheet, and going back returns to it. The cart's onOpenHoja works the same way. A test should set each flag, check that its screen renders over the tabs, and check that back restores the previous view, including the sheet under OCR and the investor RHOEX exit.